The remote-folder track picker reads its paged scan results through accessors whose names say the wrong thing. The call that returns the page's list of tracks is named like a yes/no check. The flag that says whether more pages exist has a numbered, meaningless name. Getting a cloud client also takes an extra detour through the account lookup. This makes the paging code easy to misread and easy to break. The scan-result and account-manager accessors should say what they return, and callers should be updated to match, with no change to picker behaviour.

Today the controller treats `page.isFound()` as the page's `List<PlaylistTrackItem>`. It checks its size to decide whether to show `no_data_in_folder`, and it adds it to `items` on the first load, on a reload, and on appended pages. It also uses it in the `flatMap` that turns a `MediaScanResult` into an observable list. The boolean that decides whether more pages exist is `isFound2()`. It drives `adapter.setCanLoadMore` and, on the non-search path, decides whether `searchQuery` is taken from the page. With these names, someone reading `if (page.isFound2())` cannot tell it means "there is another page". An `isFound()` that returns a list looks like a bug.

The plan is a straight rename at the model, with every caller following it. `getTracks()` becomes the list accessor, and `isFound()` becomes the has-more flag. The flip of `isFound` from list to boolean is the risky part. Any caller I miss that used `isFound()` as a list should fail to compile, which is what I want. Still, I need to search the project for every use of both old names, not just this file. I considered keeping `isFound2` as a deprecated alias, but that would keep the confusing name alive and would not remove the list/boolean clash.

The adapter is built with `CloudAccountManager.getInstance(activity).getAccount(provider).getClient()`. That becomes a direct `getClient(provider)` on the manager. It stays inside the existing try/catch, so a lookup failure still leaves `adapter` null as before. Other callers of the manager are being moved to the renamed account and client methods at the same time, probably with an overload that takes an account. I need to check that the provider-based overload resolves to the same client.

Behaviour must not change, and tests should pin that down:
- A first page with zero tracks makes the message view visible with `no_data_in_folder`.
- A first load into an empty `items` notifies an inserted range.
- A later non-search load replaces the list.
- On the non-search path, `searchQuery` is set only when the has-more flag is true and otherwise stays null, so the full progress view shows.
- On the other path, `searchQuery` is always taken from the page.
- Appended pages grow `items`, and `setCanLoadMore` follows the flag each time.